The ticket-guarantee check on electronic draft payment deals has its logic backwards. It blocks drafts whose note status is CS01 with circulation status TF0101, and it lets every other draft through. The only drafts that should be allowed to go on to a ticket guarantee are those in the registered-issuance state, so the check needs to admit exactly that pair and reject all others with the existing error message.

Today ticketGuarantee in the pay validator reads notestatus and cirstatus from the data entity. When noteStatus equals EleDraftNoteStatusEnum.CS01 and cirStatus equals EleDraftCirStatusEnum.TF0101, it calls addMessage. The method's Javadoc states this openly: it rejects only that pair. But the message says that only drafts whose issuance is registered may take a ticket guarantee. So the condition is inverted compared with the rule it is meant to enforce. The smallest correct fix is to negate the whole conjunction, which leaves the enum constants, the message and the call site as they are, and to rewrite the Javadoc to describe a pass-only-when rule.

Null status fields now fail the check, because equals is called on the enum value. That is the right outcome. The existing validator test should cover ticketguarantee as well. Running the op on ids 11 and 12 should report 11 as the only success, and 12 should get the "只有出票已登记状态的电票才可操作出票保证。" error.